The response parsers for the TC commands build their result bean by first assigning it to a throwaway local and then passing that local to setResultBean. The parsed result should not change. The code should read more plainly and match the style of the sibling response classes.

In GetTcUserResponse, the parse step reads version, time, measureDataId and transferDataId from fixed offsets in bytesBody. It then builds a TcUserBean into a local named tcParam and hands that to setResultBean. That name is misleading, because it suggests a TcParamBean. The local is used only once and serves no purpose. GetTcParamResponse has the same pattern with tcParamBean, so I am cleaning up both the same way. I will pass the constructor call straight into setResultBean. That is simpler than renaming the local, since nothing else reads it.

The behaviour stays identical. The bean is still built after every field is parsed, so it holds the parsed values, and the constructor arguments and their order are unchanged. Other response classes probably use the same idiom and are worth a look. An existing or new test should pin down that the result bean carries the four parsed fields for a known byte body.